API-level checks in the activities use bare integers such as 23, 16 and 15. A reader has to translate each number into an Android release to see what the check means. The checks should state their intent by name, and behaviour on every device should stay exactly as it is.

In PreviewActivity the gallery click handler checks Build.VERSION.SDK_INT >= 23 before it asks for WRITE_EXTERNAL_STORAGE at runtime. When the permission is not granted, it calls ActivityCompat.requestPermissions with CODE_FOR_WRITE_PERMISSION, and the album then opens from onRequestPermissionsResult. The 23 refers to Marshmallow, the release that introduced runtime permissions, so Build.VERSION_CODES.M says the same thing with a name. The comparison stays >= and the value is the same, so no device takes a different branch.

The same kind of cleanup applies elsewhere. ShuffleTableActivity uses the same runtime-permission check. Several activities use > 15 before setting ACTION_CHANGE_LIVE_WALLPAPER, and PreviewOneByOneActivity uses >= 16 around setBackground. For > 15 I keep the strict comparison and write it as > ICE_CREAM_SANDWICH_MR1, which is 15. I do not rewrite it as >= JELLY_BEAN, so the operator does not change. For >= 16 I use JELLY_BEAN. The compiler inlines these constants, so this is a readability change only. No new test is needed beyond checking that the build compiles and the gallery flow still requests the permission on API 23 and above.